The `equals` method of `LinkMicSessionStatNotify` wraps some fields in redundant `(Object)` casts (`vSeats`, `sBizId`, `sAppId`, `vExtra`) but passes others (`tStat`, `iVersion`) directly. The method should read plainly and consistently, and equality behaviour must not change.

Right now `equals` compares six fields through `JceUtil.a`. `tStat` and `iVersion` go in as they are, while `vSeats`, `sBizId`, `sAppId` and `vExtra` are first cast to `Object`. The casts add noise and make the comparison list harder to scan. The same pattern appears in several sibling structs, such as `BizUserId`, `LinkMicSessionStat` and `LinkMicSessionActionReq`, so I'm clearing it from all of them together and keeping the style uniform.

The one real risk is overload resolution. A cast to `Object` pins the call to the `Object`, `Object` overload of `JceUtil.a`. If `JceUtil` also has overloads for more specific parameter types, such as arrays, lists or strings, dropping the cast could route a field to a different method with different semantics. Before relying on this, I need to check the overload set of `JceUtil.a` against each field's declared type.

This file's `hashCode` may carry similar casts and still needs a look. A test should check:
- two instances with identical fields compare equal;
- changing any single field breaks equality;
- null fields on one or both sides behave as they do now.